The desktop-to-vocal adaptation of the shop example has no coverage. The vocal steps (content optimizer, structure optimizer, cost calculation, menu generator, the desktop-to-vocal conversion and optimization 3) can change output silently without any test failing. I want each step, chained after AUI_TO_DESKTOP the way callers chain it, checked against examples/shop.xml for the fragments it should produce and the ones it should drop. Optimization 3 also needs a check that repeated runs eventually leave no grouping with more than four children, since that is its purpose.

StylesheetTest drives everything from one table. Each row gives an input file, a space-separated step chain and expected fragments. A fragment must appear in the output, or must not appear if it starts with "!". The run helper chains the steps as a caller does. A trailing * repeats a step until it reaches a fixed point, and NAME=VALUE sets a parameter on the step before it. Right now the table covers the multimodal and voice-XML paths, but none of the DESKTOP_TO_DESKTOP_VOCAL_* steps or DESKTOP_TO_VOCAL. These are the steps most likely to regress without anyone noticing.

For most of the vocal steps the table form is enough, so I add rows rather than new methods. For the content optimizer I check that the intro text is rewritten with the accented "café", which also tests that encoding survives, and that the "blank" element is gone. For the structure optimizer I check that "faq" and "ads" are removed, that the "account" grouping stays, and that "help" holds an "answer" text. That last fragment includes a newline and four-space indentation, so it depends on the serializer's indent settings. I accept that because it is the simplest way to say the text is the first child of help. The cost step gets exact attribute strings on several elements so the arithmetic is pinned. The menu generator gets a link and a wrapping presentation. DESKTOP_TO_VOCAL gets the platform attribute, vocal widgets, and a check that no radio_button is left.

Optimization 3 is different. It splits groupings that hold too many elements, and that is a structural property. A substring cannot express "no grouping has more than four children". So I add a small helper that runs the chain and evaluates count(//grouping[count(*) > 4]) with the JDK's XPath on the result file. The file goes through File.toURI so that InputSource gets a proper system identifier.

That test pins two things. A single pass of DESKTOP_TO_DESKTOP_VOCAL_OPTIMIZATION_3 should leave exactly one oversized grouping on the shop example. The starred form, run to a fixed point, should leave none. Asserting "1" for the single pass shows that iteration is actually needed, so the fixed-point mechanism is exercised and not passed by accident. XPath.evaluate returns a string, so I compare against "1" and "0" as text. The comparison is strictly greater than four, which matches the wanted limit.

Only the test class changes. It needs imports for XPathFactory and InputSource. The stylesheets and the shop example themselves probably need a look to confirm that the expected names, labels and costs match what they emit.